The word-shortener address processors (ApWordShortener and its ApWordShortenerSt variant) choose which shortlists to apply to province, amphor/tambol and road/soi/building/mooban fields using bare numeric strings such as "0", "3" and "11". Nobody reading the code can tell which shortlist each number means, and a typo would go unnoticed. Please make these references self-describing and shared between both processors, while keeping exactly the same shortlists, in the same order, for each field group.

Right now _provinceLists, _amphorAndTambolLists and _roadSoiBldgMoobaLists each build a List of shortlist ids as literal strings. ApWordShortener uses "0" for province, "1" and "3" for amphor/tambol, and a ten-entry sequence starting "2", "9", "8" for road and related fields. ApWordShortenerSt repeats that road sequence but uses "12" and "13" for its province and amphor lists. The same numbers appear in both classes with no hint of their meaning, and "3" shows up in two groups with nothing to say why.

I'll add named constants in the resource package next to SResourceManager, called ShortlistTypes, and have both processors import it. The names follow the shortlist contents as I understand them: Province, AmphorAndTambol, Direction, Road, Commercial, GovermentAgency, Ministry, Bank, Place, Title, EnglishWord, Others, ProvinceSt and AmphorSt. A Java enum would look cleaner, but the lists are raw Lists that probably get handed to SResourceManager as string keys. Plain String constants keep those values unchanged, so the consumers need no edits. That is worth a quick check in SResourceManager before I settle on it.

The constants have to hold exactly the old strings. For example, Direction must be "3" and Others must be "11". I also have to keep the insertion order, because the road list order probably decides lookup priority. Direction stays as the last entry of the road group and the second entry of the amphor group. A test should build each list from both processors and compare it element by element with the old literal sequences, so that any mapping or ordering slip fails loudly.